An Effect Master illusion that is saved and reloaded, for example by a world reload, comes back as an ordinary Effect Master: it loses its illusion status and no longer times out. Illusions should survive a reload as illusions and still vanish within their normal lifetime. Otherwise reloads leave extra permanent bosses behind.

Right now the illusion state of EffectMasterEntity sits in two places: the synced data flag DATA_IS_ILLUSION, which isIllusion() reads, and the illusionLifeTicks field. Nothing writes either one to NBT. So when the entity is saved and loaded again, the flag falls back to its default and the tick counter restarts, and the copy behaves like a real boss. The fix is to override the entity's add-save and read-save hooks, m_7380_ and m_7378_. Each calls super first; the save hook then writes the flag as a boolean "Illusion" and the counter as an int "IllusionLife", and the read hook reads them back. On load, the flag goes back through the data accessor so the client stays in sync. I'm keeping the remaining lifetime rather than resetting it, so a reload can't be used to stretch an illusion's life. A real Effect Master loads with the tag missing, which reads as false and 0. That should be harmless, but it's worth checking how illusionLifeTicks is used when it is 0 for non-illusions.

The test summons a boss with its movement attribute set to zero and waits until a second Effect Master appears. It takes the illusion's id, runs "reload", and then asserts two things: the entity with that id still reports isIllusion(), and it disappears within 200 ticks.